Several helper methods have parameter names that are hard to read: they begin with a dollar sign and repeat the method's own name. This affects the Apollo call helpers (queryWithCallback, mutateWithCallback, toStrafeError) and similar helpers elsewhere, such as the AlertDialog withContext helper. In toStrafeError the name appears on almost every line, which makes the error-mapping logic tiring to follow and review. I want these parameters to have short, plain names that say what they hold. Behaviour and signatures must stay exactly as they are for every caller.

Today queryWithCallback and mutateWithCallback each take an ApolloCall plus a two-argument callback. They wrap the callback with onMainLooper and enqueue an ApolloCall.Callback on the call. toStrafeError maps an ApolloException to a StrafeError and checks types in order. A network exception becomes TimeOut. An HTTP exception reads the raw response, collects the body text and the request URL's query string, and passes them to fromJSON, falling back to UnknownError or, if anything throws, to TimeOut. A parse exception and anything else become UnknownError. Every branch stores the original exception on the result. None of that is wrong. The trouble is that the receiving parameter is called $this$queryWithCallback, $this$mutateWithCallback or $this$toStrafeError. It is unclear why those names were chosen, but they are noisy, and in toStrafeError they appear in every instanceof check, both casts and every assignment of the exception field.

The fix is a plain rename: call for the two enqueue helpers and exception for toStrafeError. The same pattern shows up in other helpers, for example withContext on AlertDialog, where dialog is the obvious name, so I will sweep those too. I could leave the parameters alone and add a local variable with a friendly name at the top of each method. That would leave two names for one object, and the odd one would still be in the signature. Renaming the parameter itself is smaller and leaves nothing behind.

A rename of a parameter in a static Java method does not change the method's name, its parameter types or its return type, so callers compile and link exactly as before. Java callers cannot pass arguments by name, and Kotlin callers cannot use named arguments against Java methods either, so nobody can be relying on the old names that way. I still need to search the project for any reflection or documentation that mentions the old names. The doc comments above these methods speak of "the data argument" and "the error argument" and do not name the parameter, so they can stay as they are. Inside the anonymous ApolloCall.Callback classes the bodies use their own parameters, such as e in onFailure. I need to make sure the new name call does not clash with anything they reference.

Everything has to change together inside each method. That means the enqueue call in both callback helpers, and in toStrafeError both rawResponse lookups, each instanceof check and every exception assignment, including the one in the catch block. A missed occurrence will not compile, so the compiler catches partial edits.

The tests should show that nothing moved. For toStrafeError, they should pin the branch order and results: a network exception gives TimeOut, a parse exception and an unrelated ApolloException give UnknownError, and an HTTP exception whose handling throws gives TimeOut. Each case should also check that the stored exception is the very instance passed in. For the callback helpers, a failing call should still reach the callback on the main looper with null data. For withContext, func should run only when ViewUtils.isUsable passes.